The add-journey screen reads the view model's error, picker, action, added-to-trip and warning streams by reaching directly into its properties. That couples the activity to how the view model stores its state and probably lets the screen see, and possibly push, values it should only observe. The loading state already goes through an accessor, so access is inconsistent. The screen should observe these streams through the view model's accessor-style read API, the same way it does for loading, with no change in what users see: errors, pickers, navigation and dialogs behave exactly as before.

Right now the activity observes a long list of streams on the view model by property name: errorStartStation, errorStartCountry, errorEndStation, errorEndCountry, errorEndDate, errorEndTime, showDatePickerEvent, showTimePickerEvent, action, showAddedToTrip and showWarning. Each observer either calls updateError on the matching field with its error label, opens a date or time picker for start or end, reacts to an Action such as CHOOSE_TRIP, calls onJourneyAddedToTrip with the trip id and name, or calls showWarningDialog. The loading state alone is read through isLoading() and passed to setLoadingObserver, which is the pattern I want everywhere.

The need is to stop the screen reading the view model's backing state directly. I am reshaping the view model so these streams are reached through getter functions, probably returning a read-only LiveData type while the mutable holders stay private. Once that happens the property names no longer resolve from the activity, so every observation here has to switch to the matching getter: getErrorStartStation(), getShowDatePickerEvent(), getAction(), getShowWarning() and the rest. I prefer matching the existing isLoading() style over keeping public properties with a read-only type, because one consistent access shape is easier to follow and keeps the view model free to change its internals.

The observer bodies stay the same. The picker, action and added-to-trip events are still unwrapped with getContentIfNotHandled, so a re-delivered event still yields null and is ignored, and the action handler's else branch still covers that null. The warning stream is still not wrapped in an event, so its behaviour on re-delivery is unchanged by this work. Lifecycle ownership stays with the activity through observe(this, ...). Beyond the view model itself, any other screen, fragment or test that reads these streams by property name probably needs the same switch, and I still need to search the project for such uses.

A test should pin down that behaviour survives the change. Driving the view model into each error state should still surface the error for the right field, a date or time picker request should open the start or end picker once and not again on re-delivery, CHOOSE_TRIP should still show the save-journey bottom sheet, and an added-to-trip event should still pass the trip id and name through. Existing view model tests probably need to read through the new getters too.